The update dialog cannot be given what it needs to show: there is no way for the caller to pass the change log, the update's size in bytes, or whether the update is forced. Without these, the dialog has no text and its free-storage check and back-key behaviour have nothing to go on. The dialog's low-storage toast should also come from the app-wide framework toast helper, like the other screens.

The dialog already checks free space before starting the download. If requiredSize, cast to int, plus 10485760 is greater than or equal to storageSize, it shows the d_leak_memory_toast message as a long toast, closes, and sends no message to the handler. It also keeps a state field that, going by the intended behaviour, makes a forced update (forceRemind 1) ignore the back key. But nothing in the dialog sets updateContentText, requiredSize or state from outside. I am adding one public setter that takes all three together, so the caller supplies the whole update description in a single call. That is simpler than three separate setters. Because the setter writes to updateContentText, it probably has to run after the dialog's views are bound, so I need to check where the callers construct and show the dialog.

The toast currently comes from the util ToastUtil. I am moving it to the framework ToastUtil and its two-argument showLongToast(context, message), which posts to the main thread and handles a null context. That old helper may go away, so other callers still need a look. A test should confirm that when requiredSize plus the margin exactly equals the free space, the toast appears and no handler message is sent, and that with forceRemind 1 the back key leaves the dialog open.